Setting a profile photo relies on the device's own crop screen, reached through the implicit "com.android.camera.action.CROP" action. Many devices lack it or behave inconsistently. Profile photos should be cropped square by a bundled, in-app cropper so the flow works the same everywhere.

Right now, after the gallery chooser returns a photo, the profile hub starts an implicit intent with the action "com.android.camera.action.CROP". It passes an output file through MediaStore.EXTRA_OUTPUT and reads the cropped square back from that file. That action isn't part of the public platform. On devices with no activity to handle it, the flow breaks or does something odd. I want to switch to android-crop's CropImageActivity, which ships with the app. I'd rather not add a fallback chain of resolving the implicit action first, because then each device would still behave differently.

The test should pin the explicit component class name, com.soundcloud.android.crop.CropImageActivity, in place of the action string. It should keep the rest of the contract: the output URI arrives via MediaStore.EXTRA_OUTPUT, a 200×200 file is written there, and the result comes back to the hub. Beyond that, the build needs the library dependency, and the crop activity probably has to be declared in the manifest. The hub code that launches the crop also needs a look, to confirm it really hands the output URI over through that extra.